When a placeholder timeline is replaced by the real one, playback starts at position 0 instead of the new window's default position. A pending period's prepare position is also read without its offset within the window. Start from the right window position so live or offset content resumes where intended.

Right now, when the masked timeline is replaced, `startPosition` starts at 0 and ignores `currentWindow.defaultPositionUs`. If a `pendingMediaPeriod` exists, its `preparePosition` is a period-relative value, yet it goes straight to `newTimeline.m(...)` as if it were a window position. The only special case is 0, which maps back to 0. So a window whose default position is not 0, or a period that is offset within its window, starts at the wrong spot.

My fix starts from the new window's default position. I convert the pending prepare position to window time by adding `currentPeriod.positionInWindowUs`, after `o(...)` has filled `currentPeriod` for the pending uid. Then I compare it with the old window's default position, read from `currentWindow` after `this.timeline.b(0, currentWindow, 0L)`. If it matches, nobody asked for an explicit seek, so the new default wins. Otherwise the user's position is kept.

One edge case: `startPosition` has to be captured from the new timeline before `currentWindow` is overwritten by the old one, and the ordering here does that. Tests should cover three cases: a nonzero new default position with no seek, a pending period at the old default moving to the new default, and an explicit seek that is preserved with the period offset applied. Callers that seek during the placeholder phase probably need a check too.